In the Z-Wave model classes, the equals methods name the cast local after the class, in upper-snake form or the exact class name, so it reads like a constant or a type. Give it a plain, readable name in every model's equals. Behaviour must not change.

In COMMANDCLASSSWITCHCOLORCOMPONENT.equals, after the null and getClass checks, the argument is cast into a local named COMMAND_CLASS_SWITCH_COLOR_COMPONENT. The comparison of id, currentValue, targetValue and duration then reads that local. A field access on an all-caps name looks like a static constant. In some sibling classes, such as COMMANDCLASSUSERCODEMCSET, the local has exactly the type's name, which shadows the type inside the method. Both make equals harder to read. I am renaming the local to other, the usual name. Changing the generator template would also work, but I am fixing the model classes directly so the naming is the same in all of them.

This is a rename only. The same four fields are compared in the same order with Objects.equals, and the null check and class check stay as they are, so behaviour is unchanged. I am applying the same rename in the sibling models. A test can confirm that equal and unequal instances still compare the same as before, including null fields.